On the change-password screen, the binding names are mixed up: `viewModel` holds the title-bar parameters and `user` holds the view model. The submit handler also calls helpers through opaque names with extra positional arguments. I want consistent names and a submit path that reads plainly, without changing behaviour.

Right now `initViews` passes `TitleBarParams` to `setViewModel` and the `UpdatePasswordViewModel` to `setUser`. It also re-sets `user` on every keystroke so the bound expressions re-evaluate. I am renaming the title-bar variable to `titleBar` and the view-model variable to `viewModel`, and the new-password input to `passwordInput`. The activity and the three `TextWatcher`s then call `setTitleBar` and `setViewModel`. The layout variables and ids probably need the same renames, which still needs a look.

In the click handler, when `getCanSubmit()` is false, it reads `updatePasswordRequest.getValue()` and toasts its `error()`. Otherwise it starts `UpdatePasswordCoroutine` on the model. I want that code to go through readable entry points: `UiUtils.showToastWithDefaultDuration`, still with the same `0, 2` arguments, and `model.launchWithLoading(false, new UpdatePasswordCoroutine(model))`. I am dropping the trailing null arguments and the launch's mask-style integer.

Marking `updatePasswordRequest` with `@JvmField` lets Java read it as a field. The non-null read depends on the LiveData starting with a value, as the view model's comment notes.

A test should check two things. Tapping submit while the request cannot be submitted shows the request's error. A submittable request launches the update coroutine exactly once.